The adapters and activities across the app still wrap every findViewById call in an explicit cast, such as (ImageView) or (Button). The project now gets the generic findViewById, so these casts are redundant. They clutter the code and raise lint warnings. I want them dropped throughout, starting with MeAuditSimpleAdapter, and no runtime behaviour should change.

In MeAuditSimpleAdapter's getView, three lookups assign through an explicit cast. The image slot in the flag loop casts to ImageView. The audit_public button and the audit_shelves button each cast to Button. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The compiled code still checks the type at each assignment, so a wrong view type fails just as before. The ImageView case is guarded by an instanceof check anyway. The expression-level cast on tv_public is a different case. It is chained straight into setVisibility with no variable to infer from, so I leave it as it is.

The same cleanup applies to the other adapters: CollectSimpleAdapter, ChatListSimpleAdapter, CommentSimpleAdapter, IndexSimpleAdapter and ImagePickerAdapter. It also applies to the activities: Home, Pay, MeReal and MeEdit. In each I only remove casts on assignments or field stores where the target type is declared. This is a purely syntactic change, so no new test is needed. The build must still compile, and the existing adapter screens should render and respond to the public and shelves buttons as before.